The student detail screen and the project actions it drives are wired to an odd callback type and to helpers whose names say nothing about what they do. The camera-permission check and the "save exported zip" prompt should take a standard Activity result launcher of type String. The student built from a database row should carry its full row map, so the detail screen can list editable fields in the schema's order. A leftover navigation bookkeeping action no longer belongs with project actions and should go, so these flows are readable and build against the current screen code.

ProjectActionsCoroutine picks an action by id and casts its three arguments. Branch 0 casts arg2 to DetailCallbacks and calls its launch with the camera permission string. It checks the permission through x0_2.f, which is unclear, and compares the result to zero. Branch 2 casts the save-zip callback the same way. The student mapping branch fills a field named customFields with the row map. Branch 5 goes through a back stack of l_2 entries and calls navigator.b().b(entry) on each one that is neither in the navigator's current list nor among the destructing entries. Neither l_2 nor s says what it is.

The detail screen classes (StudentDetailContent, LazyDetailContent, PullRefreshContent) now pass an ActivityResultLauncher<String> where DetailCallbacks used to be. So the casts here have to match, or the cast throws a ClassCastException. I'll cast to ActivityResultLauncher<String> and check the permission with ContextCompat.checkSelfPermission. Zero is what that returns for a granted permission, so the existing comparison and the launch in the else branch stay as they are. I considered keeping an adapter that wraps the launcher in DetailCallbacks, but that keeps an extra indirection that nothing else needs now.

The student row map moves to rawRowMap, because the new buildDetailSections reads student.rawRowMap. It filters out CLASS, PHOTO, PHOTOS and keys starting with "_", and keeps the map's own order. The mapping here must fill that field, or the detail list comes up empty or misordered.

Branch 5 goes together with the entry-pruning path in BitmapWriteLambda, which is also being removed. Once branch 5 is gone, an id of 5 falls into the else branch, which runs ExportProjectUseCase. So I still need to check that no caller constructs ProjectActionsCoroutine with id 5. A stray call would otherwise start an export with arguments cast wrongly. The imports for SnapshotStateList, l_2, s and the unclear x0_2 can go.

Tests should pin down the following:
- When the permission is granted, hasPermission becomes true and the launcher is not called.
- When it is denied, the launcher gets "android.permission.CAMERA" exactly once.
- The export branch prompts only when syncProgress has a non-null result.
- The entity-to-Student mapping keeps the map's entries and their order in rawRowMap, and the photo file is null when the file does not exist.